The composable lambda classes, such as the route-pick row, still cast their composer argument to the project's own `runtime.UiComposer` type. They should use the standard Compose `Composer` type instead, so these classes match what the Compose runtime actually passes in and do not depend on a separate wrapper type.

Right now `RoutePickRow.invoke` takes an `Object composer` and casts it to `runtime.UiComposer`. Only then does it run the usual skip guard: if the low two bits of flags equal 2 and `c.isSkipping()`, it calls `c.skipToGroupEnd()`. The same cast sits in HeaderBar, ContactRows and every case of DetailScreenContent. The guard itself only needs `isSkipping` and `skipToGroupEnd`, which `androidx.compose.runtime.Composer` provides. The file already imports other Compose runtime types such as `MutableState`. So I am swapping the import and the cast to `Composer` and leaving the guard logic unchanged.

I am not adding an adapter around `UiComposer`, because that would keep two composer types alive. The rest of the body probably passes `c` on to other calls that need a look, in case any of them still expect `UiComposer`. The other lambda classes change the same way. A test should check that a recomposition with unchanged flags still skips, and that a first composition runs the content.